The native ad view class is now a Java class, and this ad activity no longer compiles against it. The fake native show screen should build and work again. Its close action should also be callable from outside the activity, with the activity and the tapped view, as the native dialogs and collapsible popup allow.

Right now the activity hands the placement to the native view with a Kotlin named argument, `setPlacementItem(placementItem = placementItem)`. `CustomNativeView` is now written in Java, and Kotlin does not allow named arguments on non-Kotlin functions, so that call has to pass the placement positionally. The Java `setPlacementItem` accepts null and only resizes the close button when the placement has a native config with a close size. A null placement from `getPlacementItem` therefore still needs no guard here.

For the close action, `imgDismissNative` already calls `onCloseClick()` and keeps doing so. I also want a static entry point in the companion, marked `@JvmStatic`, that takes the activity and the clicked `View` and forwards to `activity.onCloseClick()`. This follows the same shape as the dialogs and the popup, so callers see one consistent pattern. The view argument goes unused, and that needs the `View` import. A test should pin down two things. Tapping dismiss and calling the static entry point should both run the same close path. Setting a null placement, or one with a close size, should not crash.